Names in the playlist category adapter say the wrong thing, and that makes the code hard to trust. The scroll listener keeps the total item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. The view-count request uses names like url2, Jarray, object1 and id, where id actually holds a view count. Anyone checking when load-more fires has to decode these first. I want clear names that match what each value holds, with no change at all to what the adapter does. The player activities, the playlist adapter and the ads helper have the same kind of naming to tidy up.

Today the onScrolled callback sets lastVisibleItem to layoutManager.getItemCount() and firstVisibleItem to layoutManager.findLastVisibleItemPosition(). It then asks for more items when loading is false and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is right, and the comment's example holds: with a threshold of 1, five items and last visible position 4 pass, while six do not. But a reader sees "last <= first + 1" and thinks it compares two visible positions. A reasonable person could "fix" it into a real bug, so the names are the whole problem.

I'll rename the fields to totalItemCount and lastVisibleItem, which describe getItemCount() and findLastVisibleItemPosition(). The condition becomes totalItemCount <= lastVisibleItem + visibleThreshold, with the same operator and operands in the same order. The comment gets reworded in those terms with the same numbers. I could swap the operands, or rewrite it as lastVisibleItem >= totalItemCount - visibleThreshold, but I'd rather keep the expression's shape. That makes it easy to see it is the same check. The loading flag, the loadMoreListener.onComplete() call and the reset path all stay as they are.

In the bind code, url2 becomes url, the JSONArray Jarray becomes items, object1 becomes statistics, and the string wrongly called id becomes viewCount. None of these touch behaviour. The request string is built exactly as before. The loop still runs over every entry, so with several entries the last one's count still wins. The tag check against the recycled row still drops stale replies. One thing to watch: the bind method currently calls that array Jarray, and items is the new name for it. I'll make sure no field or outer variable called items is in scope there that the anonymous handler could confuse. If one is, the local shadows it, which compiles but reads badly, so I'll check it.

The same cleanup applies elsewhere. In ChannelPlayActivity and PlayListPlayActivity, the YouTubePlayerView is called imageButtonView, and playerView fits better. In PlayListAdapter, the playlist holder is called categoryView and becomes playlistHolder, used the same way in the click listener, the tag set and the tag check. In AdsHelper, adReq2 becomes adReq. These are local renames only, so nothing outside these methods should need to change.

Since nothing should behave differently, a test should pin the current behaviour down. With visibleThreshold 1, five items and last visible position 4, the listener fires once and then not again until resetLoading runs. With six items and the same position, it does not fire. For the view count, a response with a statistics.viewCount value should fill in the formatted count only while the holder's tag still points at that video.